The account tests in this file are named and documented after job and issue numbers from an old planning list. Examples are method names like job7SwitchRealToDemoBindsThenBackToReal and doc comments opening with "Job 7:" or "Issue 42:". Those numbers mean nothing to someone reading a test failure or browsing the suite. They also drift out of step with the same prefixes used in the other test classes. I want each test's name and comment to say only what behaviour it checks, with no numbering. The suite should read on its own without a lookup table. No test behaviour should change.

Right now most tests in AccountJobsTest carry a planning number twice. It is in the method name, as job4, job5, job6, job7, job9 and job10 prefixes. It is also at the start of the Javadoc, as "Job N:" and once "Issue 42:". The same numbers show up in the other test classes too, such as StartUpTest, TaskJobsTest, PushJobsTest, AlertJobsTest and ActivityListActivityTest. There they collide: job4 means the saved-login test here, a first-run guide in StartUpTest and the task centre in TaskJobsTest. So the number says nothing about the test, and worse, it suggests a link that isn't there. The rest of each name already describes the behaviour, so the prefix is pure noise.

The fix is to strip the prefix and keep the descriptive remainder. For example, job7SwitchRealToDemoBindsThenBackToReal becomes switchRealToDemoBindsThenBackToReal, and job10BackLoginDialogWhenPhoneHasOtherDemo becomes backLoginDialogWhenPhoneHasOtherDemo. In each comment I drop the "Job N: " lead-in and capitalise the next word, so the sentence still reads properly. demoTabBackStepsBackInTheDemoPage has no prefix in its name; only its comment starts with "Issue 42:", so only the comment changes there. I'm not renaming anything beyond the prefix. The current descriptive parts were chosen carefully and match the assertions, so rewording them would add risk for no gain.

One spot carries the number inside test data. profilePhoneAndPushTokenAfterLogin feeds "job9-token" into onNewToken and then waits for Messages.token("60000001") to equal it. I'll change both occurrences to "push-token" together so the waitFor still matches what was stored. The try/finally block that clears GOOGLE_FIREBASE_TOKEN stays as is. Any other literal with "job" in it I'd check the same way. A mismatch there would make the test time out instead of failing clearly.

I need to watch for collisions once the prefixes go. Two tests in one class could end up with the same name after stripping. In this file all the stripped names are distinct. Across classes that's fine, because JUnit qualifies names by class. I also need to search for anything that refers to these methods by name. That includes Gradle test filters, CI scripts that run single tests, and docs that cite them. Those would break silently, because a filter matching nothing may just run zero tests. That search still needs doing across the project.

The other test classes get the same treatment in the same pass, or the suite ends up half-numbered. In PushJobsTest, job6NewTokenIsKeptAndJob7LoginSavesItWithTheAccount has a second number in the middle. It needs "Job7" cut out too, not just the leading prefix, giving newTokenIsKeptAndLoginSavesItWithTheAccount. StartUpTest has comments listing several jobs at once, like "Jobs 7, 8 and 12:", and those lose the whole lead-in. Some test classes still carry "Jobs" in their class names, like AccountJobsTest and PushJobsTest. Renaming those would mean moving files, and that can be a separate decision.

Nothing new needs testing, since behaviour is unchanged. What to confirm is that the suite still compiles and runs the same number of tests, all passing. The push-token test is the one place where a literal changed, so a pass there confirms the stored and checked values still agree.